The station list screen sometimes loads nothing, or the wrong stations, for certain filters. Country, genre, language, city, state or station names that contain spaces, ampersands or other special characters are not passed to the server intact. The request URL is also malformed: it ends up with two question marks in a row. If the response cannot be parsed, the loading spinner spins forever. A playback error with no current station crashes the screen. Filtered lists should load reliably, a failed load should clear the spinner, and a playback error should never crash.

The list request is assembled as a string. Each filter is appended with "?" when the query is still null and "&" otherwise, so the finished query always begins with "?". The call then prefixes it with baseUrl plus "api/fmcolumn?", which yields "api/fmcolumn??...". The old comment admits the server has to tolerate this. The free-text values for fm_country_name, fm_genre_name, fm_language_name, fm_city_name, fm_state_name and fm_name are pasted in raw. A name like "Rhythm & Blues" therefore splits into a bogus extra parameter, and spaces or non-ASCII letters depend on whatever the HTTP client does with them.

The fix for the URL is to stop adding the "?" after "api/fmcolumn", because the query already provides one. For the values, I will wrap each named filter in Uri.encode at the point where it is appended. I could switch to the HTTP library's request-params object, but the whole method builds a string step by step, and converting it is a larger rewrite than this needs. Once the values are percent-encoded by hand, the AsyncHttpClient must not run its own URL encoding over the result. As I understand it, that pass would decode the names again and undo the work. So I will call setURLEncodingEnabled(false) on this client and leave a short comment explaining why. The log line should keep printing exactly the string that is requested, so that a logged URL can still be used to reproduce a call.

The spinner problem is in onSuccess. listLoadingBar is set to GONE only at the end of the try block. A body that isn't valid JSON, or that lacks the expected keys, jumps to the catch, which only prints the stack trace, so the spinner never goes away. I will hide it in the catch as well. The happy path stays as it is. The comment that describes the stuck spinner goes away, because it will no longer be true.

In the player state callback, the ERROR branch checks that playlistManager is non-null but then casts playlistManager.c() and reads fmId from it. When there is no current item, that field access throws. I will extend the guard so it also requires c() to be non-null before calling RadioUtils.reportError. The PLAYING branch already guards for this.

The other screens that hit "api/fmcolumn" have the same double "?" and the same catch that leaves the spinner up. The language, city and genre lists need the same URL and spinner treatment. Their ERROR branches, and the main activity's, need the null check on the current item too. Whether those screens pass free-text names that also need encoding still needs a look, rather than an assumption either way. The comment in the language list that spells out the "??page=1" URL has to be updated to the single "?" form.

A test should pin down several things. The built URL contains exactly one "?" directly after "api/fmcolumn". A genre or city name containing a space and an "&" arrives percent-encoded exactly once, so it is neither left raw nor double-encoded. A malformed or keyless response body leaves the loading spinner hidden. An ERROR state with no current item neither throws nor calls reportError, while an ERROR with a current station still reports that station's fmId.